The course screen crashes when the local record for the current class is missing. Opening progress with no study progress data, or opening a lesson that has not started yet, throws a NullPointerException. Both views should render without a class record: progress falls back to the no-date layout, and the not-started lesson view still shows its time range.

In setStudyProgress, VipClassHelper.getVipClass(classId) is looked up, and the result is used only on the else-if branch taken when studyProgressBean is null. There it is dereferenced directly through getStartDate(). The comment above the lookup even notes there is no null check. The not-begun lesson code does the same: it formats vipClass.getStartDate() into tv_notbegin_date unconditionally. If the helper returns null, probably because the class row has not been stored or has been cleared, both paths crash.

I am guarding the two dereferences rather than returning early. In setStudyProgress I add vipClass != null to the else-if condition, so a missing record falls through to whatever the final else already does, which I take to be the no-date layout. I'll update the comment to say so. In the lesson view I skip setting tv_notbegin_date when the record is null, and leave the lesson time or video handling below it untouched. The date view then keeps whatever text it had, which may be stale if the view is reused. That needs a look. An early return would hide the lesson time, which doesn't depend on the class. Tests should stub getVipClass to return null and check that there is no crash, that the no-date layout shows when studyProgressBean is null, and that tv_notbegin_time is still set for non-video lessons.